Installer components are built through a separate implementation class, `InstallerComponentImpl`, that sits behind the `InstallerComponent` type. That extra layer adds indirection for no benefit. Code that creates components should instantiate `InstallerComponent` directly, and the product factory and the product-data retrieval thread should keep working as before.

Right now `setUpProdinfoData` in `MWProductFactory` declares an `InstallerComponent` but builds it with `new InstallerComponentImpl()`. It then sets the archive file on it before it parses the prodinfo string. `ProductDataRetrievalThread` does something similar: it wraps each `SoftwareProductComponent` in an `InstallerComponentImpl` before handing it to the component container. I am folding the implementation into `InstallerComponent` itself, so both call sites need to construct it directly. That means `InstallerComponent` needs a public no-argument constructor and a constructor that takes a `SoftwareProductComponent`.

Once that is done, the import of `InstallerComponentImpl` in the factory becomes dead and should go. Any other references to the old class still need a search across the project. That includes casts, instanceof checks and subclasses, which would break if the class disappears. A test should check two things: that a product parsed from prodinfo data still carries its archive file, and that components built from web service data land in the container with the same attributes as before.